On entities such as OrdemServicoProdLinhaProd, calling setFichasTecnicas or setSubDivisoesOS on an entity the persistence layer already manages swaps out the list it is tracking. The ORM can then fail or lose child changes on save. Replacing a child list through its setter should keep working.

Today setFichasTecnicas and setSubDivisoesOS simply assign the incoming list to the field. On a loaded entity that field probably holds the ORM's own tracked collection. Dropping that reference usually makes cascade and orphan handling fail, for example with a "collection no longer referenced" error, or leaves child rows that are never deleted. The same pattern runs across many entities: SubdivisaoOSProdLinhaProd, OrdemServicoProdSobEnc, RoteiroProducao, GradeFormulaProduto, UsuarioBasico and others. So I'm routing every collection setter through one shared helper, ColecaoPersistente.repor. It keeps the existing instance and replaces its contents, and it returns the list to store so each setter stays a one-liner. I prefer this over clearing and adding in each setter because the copies would drift apart.

The helper has to handle a null current field, a null argument, and the caller passing back the very list it already holds. In that last case, clearing first would empty it. A test should check three things. After the call the field is the same instance with the new contents. Passing the same instance keeps its elements. The null cases behave sensibly.